The letters question screen has explicit casts almost everywhere it touches the view binding, such as a cast to Button before every setClickable or setOnClickListener call. It also casts ints to float for font sizes, Strings to CharSequence for setText, and Label to View for addView. None of these casts changes behaviour, and they make every line longer and harder to scan. Sibling fragments have the same noise. The file should read as ordinary typed code with the same runtime behaviour, so future edits are easier to review.

Today the fragment reaches its views through the binding and wraps almost every access in a cast. This happens in onCreateView's setup block, onDestroyView, setInputEnabled, playFlyAway and the win animation path. It writes ((Button)this.binding.continueButton).setClickable(...), ((LetterPlacesLayout)this.binding.lettersLayout).setVisibility(...), ((FrameLayout)this.binding.questionLayout).addView(...) and (ConstraintLayout)this.binding.root. The label-building helper and the letter place setup cast the int fields letterPlaceMinTextSize and letterPlaceMaxTextSize to float, cast a String to CharSequence, and cast a Label to View. setInputEnabled reads a solved flag through a double cast, first to MutableLiveData and then to LetterSlot.

These casts do nothing. Java widens int to float on its own for setMinFontSize, setMaxFontSize and setTextSize. A String is already a CharSequence, and a Label is already a View. The binding casts are only removable if the binding class declares each field with the concrete type: continueButton, openHintButton, infoHintButton and wikiButton as Button, lettersLayout and letterPlacesLayout as LetterPlacesLayout, questionLayout as FrameLayout, root as ConstraintLayout, and infoView1 and infoView2 as TextView. I still need to check that binding class before I drop the casts. Where a field turns out to be typed as plain View, the cast has to stay or the field type has to be fixed. The same applies to gameState.letters. Writing this.gameState.letters.get(i).getValue().solved only compiles if letters is declared as a generic list whose element type's getValue returns LetterSlot, such as MutableLiveData<LetterSlot>, so that declaration needs a look too.

I will just delete the casts. I will not add local variables for each button or a helper that returns a typed button, even though the repeated this.binding.x access might suggest one. That would change the shape of the code and mix a refactor into what should be a purely mechanical cleanup. I will leave some casts alone because they still do work. ViewHelper.collectButtons fills a raw ArrayList, so ((Button)letterButtons.get(i)) still needs its cast. The cast in (TextView)this.infoViews.get(...) may also be needed, depending on how infoViews is declared. (LettersQuestion)this.gameState.question narrows a field type and is real, as is the (int) on getTextSize, which returns a float.

I need to watch overload resolution. Dropping (CharSequence) on setText with a String or SpannableString still picks the CharSequence overload, because TextView has no String-specific overload that would take precedence. Dropping (float) on setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) still resolves to the (int, float) overload. Passing this.binding.lettersLayout to collectButtons without the cast depends on that method's declared parameter type accepting LetterPlacesLayout, which is probably a ViewGroup. The uncasted infoViews array literal needs infoView1 and infoView2 to be TextView or a subtype.

The same cleanup belongs in the sibling fragments that use bindings the same way. GameOverFragment casts buttonMainMenu, buttonTryAgain, buttonVideoAd and buttonContinue to Button. ModeCompleteFragment casts buttonContinue to ImageButton, buttonMainMenu and buttonPromo to Button, textResult and textContinue to TextView, and root to ConstraintLayout. SixModeFragment casts questionView to ScalableTextView and the six answerButton fields to FrameLayout. Each of those also depends on its binding fields already having the concrete type, so I will check each binding class as I go.

Nothing here should change what the user sees, so there is no new behaviour for a test to capture. The main check is that the project still compiles, since a wrong assumption about a field type shows up as a compile error rather than a runtime fault. Beyond that, existing tests of the letters flow should pass unchanged. That includes setInputEnabled with done true and false, the answered-state rebuild that hides lettersLayout and the hint buttons, and the win path that slides out the hints and reveals continueButton and wikiButton. The one read path whose typing changes is the solved lookup in setInputEnabled. A test that sets a slot's solved flag and confirms that button stays unclickable after enabling input would pin that down.